Several test classes carry their own private helpers for tapping a list row and for scrolling a list to its end. ListingTest has clickRow and scrollToEnd, MsgTest has tapRow and scrollToEnd, HomeTest has scrollToEnd, and ReportTest has tapRow. The copies have drifted apart. Some sleep 350 ms before a tap and some don't. Some advance the clock before reporting the scroll as idle and some only idle. The shared runner's row click takes a view and works out its position itself. The wanted outcome is one consistent way to tap a row by position and to fling a list to its end, used the same way by every test.

In ListingTest there are two private helpers. clickRow(AbsListView, int) calls runner.advance(0), sleeps 350 ms, performs an item click using a row view fresh from the adapter, then idles. scrollToEnd(Activity) finds R.id.listView, selects the last row, advances 100, reaches into mOnScrollListener by reflection to fire SCROLL_STATE_IDLE, and idles. MsgTest, HomeTest and ReportTest each keep their own versions, and they differ. MsgTest and HomeTest idle instead of advancing before the scroll-state call. ReportTest sleeps both before and after the tap. AppRunner already has clickRow(AdapterView, View), which calls spaceClicks() and derives the position through getPositionForView. That only works for a row that is attached to the list, not for one the adapter has just built.

The root problem is duplication. Every test had to learn for itself how to get past xUtils dropping a click that comes too soon after the previous one, and how to make a paginating list think a fling has settled. The comments on these helpers make that plain. Because each copy learned it separately, each copy ended up slightly different.

I'm going to move both behaviours into AppRunner. I'll add clickRow(AdapterView, int position), which asks the adapter for the row view and hands it to the view-based overload. I'll add scrollToEnd(AbsListView), using the advance(100) version from ListingTest because it runs the clock forward instead of just draining the looper. The existing clickRow(list, row) needs an explicit position, because a view the adapter creates has no parent and getPositionForView would not find it. So the signature becomes clickRow(list, row, position), and it passes position for both the position and id arguments to performItemClick, as the old local helpers did. I did think about keeping the two-argument overload and working out the position inside it. But that overload would still fail for detached rows, and a position-first API is what almost every caller wants. StaffTest and CustomerTest walk up from a text view to the row that is actually in the list. They can call getPositionForView themselves and pass the result.

Timing is the subtle part. The ad-hoc 350 ms sleeps go away, and spacing between taps becomes spaceClicks()'s job. I should check that spaceClicks really covers the window xUtils enforces. If it does, the answer() path in ListingTest and the back-to-back popup row clicks will keep working. ReportTest's trailing sleep was probably a guard for the next tap, and spaceClicks before each tap now provides that. The ListingTest sleep helper stays, because the exam flow still calls sleep(1000) directly. AbsListView and the ReflectionHelpers import leave the test files where nothing else uses them, and AbsListView moves into AppRunner.

ListingTest's scrollToEnd(Activity) becomes a one-line wrapper, because its callers pass an activity. MsgTest's tapRow and scrollToEnd go away completely, and the call sites use runner.clickRow and runner.scrollToEnd. HomeTest's scrollToEnd goes away, and pull stays as it is. ReportTest's tapRow stays but delegates.

No new test is needed. The existing suites are what need to keep passing. They cover paging loading exactly one more page and then the "到底了，亲。" toast on the second scroll, detail screens opening from row taps with the right intent extras, the two-level region popup narrowing the listing to two rows, and answer-card taps moving the exam pager to the chosen item. If any of these start to flake, the spacing inside spaceClicks is the first place I'll look.